Tapping a hot-ranked book in the search page's hot list sends the wrong statistics. The click is logged under the generic hot-word label, and the book-detail launch is tagged with whatever source page the scroll-exposure helper last held, not a fixed "search hot" source. Hot-rank clicks need their own label and source so search-page analytics can be attributed correctly.

Today, when a hot word in SearchAdapter is tapped and a listener is set, the adapter tracks StatLabels.SEARCH_HOT_WORD with the word's name. It notifies SearchActivity through ae.b and onHotWordSelected, then launches BookDetailActivity with ScrollExposureUtils.instance.getSourcePage(). That source value depends on shared mutable state, so a detail view opened from search can be credited to a page visited earlier. The helper itself is also being reorganised across the project. Other adapters and fragments are moving from ScrollExposureUtils to ScrollListenerUtils and reading fixed factory keys such as LIKE and PUSH_CLICK. This adapter should follow the same pattern and pass ScrollListenerUtils.Factory.getSEARCH_HOT(). That is a stable key for this entry point. Reading the singleton's current page is what causes the misattribution, so I am not keeping it. The label becomes SEARCH_HOT_RANK, because this branch launches a book, not a plain keyword search.

The grouped list store used for sectionData is also being renamed to XList, as BaseCommentAdapter already imports it. The import and field type need to follow. I still need to check that XList keeps the methods this adapter calls. The null-listener guard and the cast of context to SearchActivity stay as they are. A test should tap a hot item and check two things. The tracked label should be SEARCH_HOT_RANK. The book id and the search-hot source key should reach the detail launcher, whatever source page was set before.